Several classes in the lighting calculator carry redundant casts. There are object casts on values that are already correctly typed, float casts on operands that are probably floats already, and imports that exist only to support those casts. They make the formulas harder to read, and they bury real IDE and lint warnings under noise. This pass should remove the noise across the affected classes. The room-index and lamp-count formulas, the default coefficient lookup and the graph sizing must behave exactly as before.

In the constructor that takes the default parameters, I pick the default reflection and reserve entries by position, with getDefaultPositionOfReflectionCoefficient and getDefaultPositionOfReserveCoefficient. I cast each element to ReflectionCoefficient or ReserveCoefficient before calling getReflection or getValue. Those casts only compile away cleanly if getReflectionCoefficient and getReserveCoefficient return generically typed lists. I need to confirm that in DefaultValuesIllumCalc before dropping the casts and the two imports they depend on. If the getters turn out to return raw lists, I type them properly there rather than keep casting here.

The calculation casts width and length to float in the room index s and in the final result. Dropping those casts is only a pure readability change if the fields are already floats, so I check their declarations first. If they are ints, Java still promotes to float at the division or at the first float operand. The difference is that width * length, and length + width in the room index, would be computed in int arithmetic first. That only diverges for absurdly large rooms, but I want the types confirmed rather than assumed. The later steps stay as they are: the ceil rounding into this.result, the nearest-index search and the usage-coefficient logging.

The same sweep covers the neighbouring classes. In ViewEnergEffGraph, RectF in onSizeChanged takes the int sizes directly. In ItemForEnergyCalc, the Lamptype cast on findByKey goes away, which relies on that method returning the requested type, so I check its signature too. A test should fix a few known inputs: width, length, height, working height, lamp count and flux. It should assert that the rounded-up result and the selected default coefficients match the values from before the cleanup.